The course list crashes when it shows a document whose file type is missing (null), provided the file id is non-zero. Such a row should bind normally, with its course-type label simply hidden, so the list can still open when a file type is absent.

When binding a row, the adapter sets the visibility of tk_tv_course_type from two checks: fileDoc.getFileid() must be non-zero, and the file type must be non-empty. The emptiness check calls getFiletype().toUpperCase() before passing the result to TextUtils.isEmpty. When the file type is null, that call throws a NullPointerException. The uppercasing does nothing useful anyway, because it cannot turn an empty string into a non-empty one or the reverse. The fix is to pass getFiletype() to TextUtils.isEmpty as it is, since isEmpty already treats null as empty. I don't need a separate null guard.

Rows with file id 0 never reach the call, because the && short-circuits. The setText for the type later in the method should still get a look for the same null issue. A test should bind a ShareDoc with a non-zero file id and a null file type, and check that there is no crash and the view is GONE. It should also check that a non-empty type still gives VISIBLE.